Parameter null checks in the app are scattered across two helper classes that share the name Intrinsics but live in different packages, and the one in app.text exposes the same check under two names: an unreadable one (C, with j for equality) and a readable one (checkNotNullParameter, areEqual). Readers of the permission broadcast receiver and similar classes cannot tell what C does without opening the helper. I want a single null-check and equality helper with descriptive method names, used the same way everywhere. Runtime behaviour, including which parameter name is reported, must not change.

PermissionBroadcastReceiver switches on actionType. In all six branches, from case 0 through default, it calls Intrinsics.C twice, passing "context" with context and "intent" with intent. After that, a branch either logs and handles Bluetooth or location state, or builds a PermissionRequest for DATA_SAVER, IGNORE_BATTERY_OPTIMIZATIONS, POST_NOTIFICATIONS or SCHEDULE_EXACT_ALARM and passes it to PermissionQueueUseCase.submitInput with hub.appScope. Other classes such as ContextHolder, PermissionUseCase, PermissionItemData and PermissionItemRequest also use C, and PermissionItemRequest compares with j. Some classes call app.text.Intrinsics.checkNotNullParameter, and the googlemap domain classes (MapUseCaseHolder, LocationUseCase, MapPin) import a separate B2.Intrinsics. It is unclear why one check goes by three spellings across two packages, and that is the cause of the confusion.

I will introduce one helper, app.text.Checks, with checkNotNullParameter(name, value) and areEqual(a, b). Every caller will move to it, including the B2 importers. Keeping Intrinsics and only adding aliases would leave both spellings in circulation. A single class with readable names means the receiver's six branches, and every constructor that guards its arguments, read the same way. Each call keeps the same argument order, name string first and value second, so the reported parameter names ("context", "intent", "permissionFactory", "$tmp0" and so on) stay identical.

The main risk is behaviour drift. I still need to check what C, j and the B2 variant actually do, including the exception type and message on null and whether equality is null-safe. Checks has to match that contract exactly, because a caller may depend on the exception type. The remaining callers of both Intrinsics classes across the project also need a sweep. Only after that can the old classes be deleted rather than left as dead code.

A test should call onReceive with a null context and with a null intent for each action type. It should assert that each call throws before any PermissionRequest is submitted and that the message names the right parameter. With non-null arguments, each of cases 1, 3, 4 and default should still submit the expected PermissionIdEnum. For areEqual, cases with both arguments null, one null and equal non-null objects should give the same results as before, checked through EnableState.equals and PermissionItemRequest.equals.